Error logging in the local media queries (MediaLocal and its album and media flows) goes through a logging helper with unclear, single-letter names (b.a.f(TAG).c(...)). It is hard to read and hard to trust. It is also out of step with the rest of the app, which is moving to Timber. Failures caught while querying the MediaStore should be logged as errors, under this object's TAG, through the same logging library the rest of the project uses.

Each flow in MediaLocal runs its MediaStore query inside a try block. The catch logs through the `logging.b` helper as `b.a.f(TAG).c(e.message)`. Some branches then leave with `return@flow`; others just fall through. What those letter calls actually do is unclear, and that is the problem. Other files are switching from the same kind of helpers (`logging.AppLog`, `Logs`, `b_2`, `ui.b_2`) to `timber.log.Timber`, so this file should follow. That keeps a single logging path with normal levels and tags.

I'm swapping the import for `timber.log.Timber` and writing each catch as a single chained `Timber.tag(TAG).e(e.message)`. The tagged-tree form keeps the tag tied to that one log call. I'm not splitting it into a separate `Timber.tag(TAG)` statement followed by a bare `Timber.e`, as some other call sites now do. Error level fits, since these are caught exceptions. I'm keeping `e.message` and not passing the throwable, so the logged content stays the same. A null message is probably acceptable to Timber, but that is worth a check.

The control flow in each catch stays as it is: the `return@flow` exits remain, and so do the emits of empty lists when the cursor is null. Nothing else in this file should still refer to `logging.b`. A test could force a query to throw and assert that an error-level entry is logged with TAG, using a planted Timber tree.